The Twitter callbacks in the recorder activity and the social listener interfaces use unclear single-letter SDK types and fields (i, l, h, data.i). They should use the SDK's public Result, Tweet and Media types, so the code is readable and builds against the Twitter SDK's public API.

Right now onUserSuccess and onFollowSuccess in AbstractRecorderApiActivity take a Result of com.twitter.sdk.android.core.models.l. When messageBundle is not null, onUserSuccess stores result.data.i as a long under "com.quariren.android.BUNDLE_SHARE_TWITTER_STATUS_ID". The UserCallback interface declares these methods with i<l>, and TweetCallback declares onSuccess with i<h>. It is unclear what these names mean, and only the public names say what the code handles. I am retyping the overrides to Result<Tweet> and reading data.id, which is the status id the bundle key expects. Renaming only the implementation is not enough. The interfaces must change at the same moment, or the @Override annotations stop compiling.

The null check on messageBundle and the empty onFollowSuccess body stay as they are. TweetCallback moves to Result<Media>. Any other implementers of these interfaces, and the code that calls them with SDK results, still need a look so the types line up. A test should check three things. onUserSuccess puts the Tweet's id under the share key. Nothing is written when messageBundle is null. onFollowSuccess leaves the bundle untouched.